The mood-publish page reuses LongFeedTitleView as its title field, but that view only wires itself up when its host is a LongFeedPublishView. On any other host, the title hint never reflects the post type, and nothing outside learns when the title text changes or gains or loses focus. The mood page therefore cannot refresh its publish button or length-limit tip as the user types. Make the title view usable standalone: a host should be able to pick the video or image-text hint and receive title text and focus updates.

Today LongFeedTitleView picks its hint in the constructor and installs its own textWatcher and focusChangeListener on titleEdit when it sits inside a LongFeedPublishView. A page like MangaPublishActivity embeds it directly. That page already calls titleView.setFeedType(prePublishBean.contentType) and titleView.setILongFeedItem(...) against a callback shape the view does not offer. I'm moving that page onto IFaceLongFeedItem, since the long-feed flow already has that interface, rather than keeping a second callback type.

I'm adding two setters. setFeedType mirrors the constructor's choice: type 8 gets publish_video_title_tip, anything else gets publish_imagetext_title_tip. setILongFeedItem stores the item. It adds a TextWatcher whose afterTextChanged calls textChange(s.length(), new LongFeedItemData(s.toString())), and it sets a focus listener that calls titleFocusChange(hasFocus). Both callbacks check that the item is non-null. The text watcher is added, so the existing one stays too. The focus listener replaces whatever was set, which is fine for a standalone host. Calling setILongFeedItem twice would stack watchers, though the field means both report to the latest item. The host calls it once, so I accept that.

On the activity side, the anonymous IFaceLongFeedItem implements all five methods; onItemSelectionChanged and removeItem are left empty. focusEditor changes from focusTitle(0) to the view's existing showInputDelayed(0). MoodPublishPresenter gets a PublishListener constructor with prePublish and submitPublish for the bean-based flow. A test should check three things. The hint follows feedType 8 versus another value. Typing into the title calls textChange with the new length and text. Changing focus calls titleFocusChange with the matching flag.